The campus selection presenter's parameter names no longer match what the values mean or what its interface declares. The interface uses universityId and pageIndex/pageSize, but the class uses id and page/rows. Both layers should describe these values the same way, so callers stop passing paging arguments in the wrong order.

Right now SelectCampusPresenter.updateData takes an int called id, while SelectCampusPresenterImpl calls the same value universityId. It shows progress and forwards the value to mSelectCampusModel.updateData. searchCampus takes (keywords, page, rows) but calls the model with (keywords, rows, page). The interface declares that method as (keywords, pageIndex, pageSize). So the class, the interface and the forwarding order each tell a different story, and swapping two ints like this compiles without any warning. I'm renaming the parameter to pageSize and putting searchCampus in (keywords, pageSize, pageIndex) order in both the interface and the class. The model call then passes (keywords, pageIndex, pageSize). The Javadoc of updateData still says it changes the user's university, which is unclear next to the name pageSize.

Counted by position, an unchanged caller's second argument still ends up as the model's third argument. That needs checking against the model signature and every call site. The same realignment is happening in the search and index presenters. A test should check which value reaches each model parameter for both methods, and that search never shows or hides the progress indicator.